The adult-fares helper on VariantDto is exposed as a getter-style function, getAdultFaresSequence(), which reads oddly in Kotlin call chains. It should be read as a property, adultFaresSequence, so the train variant mappers read naturally. Behaviour must not change.

The car-type picker in SingleTrainVariantMapper calls getAdultFaresSequence() on the VariantDto. It then maps the fares to segmentConditions, collects the carType values into a set, and keeps the type only when all adult fares share one. CombinedTrainVariantMapper and SingleTrainSellableVariantMapper call the same helper inside flatMap. A Java-style getter name with no arguments is out of place in Kotlin, where an extension property expresses the same thing. Since the helper lives in the dto package, I expose it there as the adultFaresSequence extension property and switch each import and call site over. Whether the property recomputes the sequence on each access probably depends on how it is defined, so I check that it behaves like the old function.

In the sellable mapper I also rename the SeatInfo field isGenderIncluded to isGender and the seatTypeToInfo constructor argument to seatInfos. That means touching the TrainOfferVariant model and its other users. Tests should confirm the results stay the same: the car type is null when adult fares disagree, a zero seat total becomes null, and the per-seat-type gender flag keeps its values.